The name ChangeObserver is taken by the re-arm callback held inside RememberObserverImpl. That callback only sets the observer's armed flag back to true. The name should instead belong to a general observer that is told of each new value of a type. The re-arm callback still has to work as it does now.

Right now RememberObserverImpl keeps a final changeObserver field of type ChangeObserver. That class extends LambdaBase with arity 1 and implements Invoker. Its invoke casts the argument to Unit, sets outer.armed to true, and returns Unit.INSTANCE. The constructor starts armed as true and builds this callback with a reference to the instance. The class name says nothing about what it does, and it blocks ChangeObserver from becoming a generic interface with an onChanged(T) method.

I will move the re-arm behaviour into its own class, RememberObserverRearm, with the same invoke logic. I keep the field name changeObserver so the places that read it stay as they are. Those call sites still need a look, because the field's type changes. The constructor comment that mentions ChangeObserver should be updated too. A test should check that calling invoke with Unit sets armed back to true after it has been cleared, and that the call returns Unit.INSTANCE.